The amount-entry part of the transaction composer does not build. The fragment constructs `AmountComposerDelegate` with argument names and flow types that the delegate's constructor does not declare. The delegate should accept the flows the fragment and its view models actually produce, so that the composer screen compiles and shows the amount, recipient count and verification state again.

Today `AmountComposerDelegate` declares `amountField` as a `MediaCountFlow` and `verificationStatusFlow` as a `PaymentStateFlow`. The fragment, though, derives its count as a plain `Flow<Int>` by mapping `recipientsFlow` to the list size. It also passes named arguments such as `amountText`, `mediaCount`, `lifecycleOwner` and `splitMode`, none of which exist on the constructor. I'd rather widen the delegate's parameters to plain flows than wrap values in those custom types at the call site. So `amountField` becomes `Flow<Int>`, and `verificationStatusFlow` becomes a `Flow<LocalTradeLicenseVerificationStatus>`, which replaces the `PaymentStateFlow` import. The call site then switches to the declared parameter names.

Other parts need checking. The `MediaCountFlow` import probably becomes unused. The fragment's arguments look crossed by name: `amountStateFlow` receives the view model's `verificationStatusFlow`, and `verificationStatusFlow` receives `paymentStateFlow`. Their element types must match `LimitState` and `LocalTradeLicenseVerificationStatus`, and I need to confirm that. The fragment's stale imports and `ComposerType` branch names also need to follow the same rename. A test should pin down that the delegate renders the recipient count from a plain `Flow<Int>` and reacts to each verification status.